Several Robolectric test classes each carry their own private copy of the same helpers: the recursive `texts` collector, and in the sign-in and sign-up tests also `click` and a fragment walker. The copies can drift apart. The tests should share one definition per helper so a fix lands everywhere.

In PaymentMethodsActivityTest, `texts(view)` walks the view tree. It returns the text of each TextView and recurses into each ViewGroup's children, and any other view contributes nothing. CustomerCardsActivityTest and SignInTest hold the same body word for word. SignUpTest has one too, and it also has the sleep-then-`performClick` `click` helper and a nested `all(FragmentManager)` written out twice. TestBackend already hosts `waitFor`, which these tests import, so it is the natural home for the rest. I'm putting `texts` (and `click` and `fragments`) there rather than into a base test class, because these classes probably don't share a superclass.

In this file I delete the private `texts` and import `TestBackend.texts`. The call sites should resolve unchanged, as long as the shared version keeps the same signature and the same order: the tree is read depth-first in child order. The `View` and `TextView` imports may now be unused here, which still needs a look. The existing assertions on texts pin the behaviour, so I add no new test. If they still pass, the helper matches.